The agent-network builder is hard to read because its variable and method names hide what they hold. The two nearest-neighbour helpers are told apart only by a trailing "2". The self coordinates are called `dx` and `dy`, which read like deltas. A parameter called `val2` actually holds the randomly chosen agents, and locals such as `n2` and `ai1` carry no meaning. The distance utility has similar opaque locals. I want these names to say what the values are, so the selection logic can be followed and maintained, with no change to which agents get linked.

NetworkBuilder links each agent to a mix of randomly chosen agents and nearby agents. In the first path, random agents go into the set `val`, and then `findCloseAgents` is called with that set. Inside, the set arrives as a parameter named `val2`. It walks all agents page by page using an offset, and it skips any that are already in the random set or that are the agent itself. It keeps up to `closeBy` candidates, and once the list is full it replaces the farthest one with a closer agent. The second path, `findCloseAgents2`, does the same work against an in-memory `HashMap<String, Point>` of positions. There the random agents are a set of names.

Nothing here is functionally wrong. The problem is readability. The self location is stored in `dx`/`dy`. Since both values then go into `Utils.calculateDistance` as absolute coordinates, those names suggest a delta that doesn't exist. A reader has to trace the call sites to learn that `val2` is the random-agent set. `n2` is the list of close agents and `ai1` is a current close candidate during the farthest-agent scan. The "2" suffix says nothing about how the second helper differs, and the real difference is that it reads positions from the map instead of paging through the environment.

I'll rename `findCloseAgents2` to `findCloseAgentsInMemory`, since it scans the position map. The paged version keeps its name. I'll use `selfX`/`selfY` for the agent's own coordinates, `randomAgents` for the exclusion set (matching the parameter name the in-memory helper already uses), `closeAgents` for the returned list, and `closeAgent` for the loop variable. Where the in-memory helper fetches an agent only to add it, I'll inline the call to `env.getAgent(name)`, which removes a temporary that adds nothing. I'm keeping the methods separate rather than merging them. Their inputs differ (a set of agent instances versus a set of names, and paged lookups versus a map), and merging would be a behavioural refactor rather than a rename.

The same cleanup belongs in `Utils.calculateDistance`. Both overloads use `a`, `b`, `c` for x1, y1 and x2, and sit next to a genuine `y2`, so the branches read badly. Renaming them to `x1`, `y1`, `x2`, `y2` makes the axis-aligned shortcuts and the Euclidean branch easy to read. I'll keep the branch structure and comparisons exactly as they are. I also want to drop an unused `JPanel draw` local in Display while I'm tidying.

The edge cases to protect are the ones the logic already handles. Self must be excluded by name. Agents in the random set must be skipped. When several candidates are equidistant, the strict `farthestDistance < otherDistance` comparison decides which one is replaced, and that must not change. Every renamed occurrence has to be caught. That includes the farthest-agent loop, where a missed `dx` would fail to compile rather than misbehave silently. There may also be other callers of `findCloseAgents2` elsewhere; since the method is private, any such call should be inside this class, and I'll check.

A test should show that both helpers return the same agents as before on a small fixed layout. It should cover the self agent and the random agents being excluded, and it should check that the result never exceeds `closeBy`. For `Utils.calculateDistance`, it should pin down points differing only in x, points differing only in y, points differing in both, and identical points. Whatever value the identical-points case returns now should stay the same after the rename.